In the book store tab navigator, each title view gets its horizontal padding through two back-to-back padding updates, one for the left side and one for the right. The two sides should be set together in a single step, so the code reads cleanly and matches the classify tab navigator.

Today the title-view setup turns 11dp into pixels with DimensionUtils.dp2px. Inside the let block it then calls clipPagerTitleView.updatePadding twice, once with left and once with right. updatePadding is probably the androidx core-ktx extension, whose unnamed arguments default to the view's current padding. If so, the second call keeps the left value set by the first, and the end result is already correct. The problem is not behaviour. It is a redundant second call to updatePadding, which reads as though the two sides need separate steps.

My fix is one updatePadding call that passes both left and right. I am not switching to a raw setPadding, because that would require restating top and bottom. The classify fragment view sets up its titles the same way, so I make the identical change there. A check should confirm that left and right padding both equal the converted 11dp and that top and bottom padding stay as they were.